When a user writes a mail whose body spans more than one line, nothing checks that the line break survives sending. The stored mail body should match exactly what was typed, newline included. Multi-line messages are ordinary, and silently flattening them would garble what recipients read.

The existing mail tests in EmailTest cover composing and sending, and attachments such as the 整改方案.doc check against the FILES table. I can't find one that uses a body with a newline. How CreateMailActivity takes the text from mail_content_txt and passes it to the send request is where a line break could be lost, for example by trimming, form encoding or HTML conversion. That still needs a look. The safest step is a test that sets the body to "第一条\n第二条" and checks the YJNR field of the last row in MailServices.MAILS.

I follow the same flow as the other tests. I open the composer from the email_write_btn click, pick 李娜 as recipient, set the theme, send through the send_emails menu item, and wait for "发送成功". The exact string comparison is the point of the test. It would catch a dropped newline, a newline turned into a space, and a newline turned into a br tag. If it fails, the fix goes in the send path, not in the test.